The XQuery built for implicit dimension matching fails when several equality definitions come from linkbases that share namespace prefixes. Each prefix is then declared more than once, and the query is rejected. The query also assumes the filtered variable is named `$variable`, so other variable names break the match functions. Each prefix should be declared only once, and any variable name should work.

The code currently loops over every EqualityDefinition in dimTestMap and appends a "declare namespace" line for every namespace returned by xbrlAPI.getLinkbaseNamespaces(ed.getGroupIdentifier()). Two equality definitions from the same linkbase, or from linkbases that share common prefixes, produce duplicate declarations for the same prefix. XQuery rejects a prefix declared twice in the prolog, so the query fails. Separately, the function declarations and constants appended after this point probably refer to $variable, but the bound variable is variableQName, which may be named something else. I'll track the prefixes already emitted in a HashSet and skip repeats, using the boolean that add returns. This is cheaper than collecting all namespaces first, and it keeps the order of the first declaration. It does assume that a reused prefix maps to the same URI; a conflicting URI would be silently dropped, and that probably needs a look later.

For the variable, I'll declare $variable as an alias of $variableQName when the name differs. If the name is already "variable", the alias would be a circular self-declaration, so I skip it. The alias must come before getImplicitDimensionMatchFunctionDeclaration. The same fix belongs in the sibling method that builds the other form of this query. Tests should cover two equality definitions that share a prefix, with exactly one declaration emitted, and a variable not named "variable" next to one that is.